The live video screen's helper code is hard to follow. The routine that stops and restarts playback is called `checkFrameValid`, the one that stops and replays is called `checkBufferValid`, and helpers like `handlePlayerError`, `exitLandscape` and `exitPortrait` don't say what they actually do. Some take the activity as an argument while others are extensions on it, and the UVUE activity's helpers share names with `LiveVideoActivity2`'s. I want names that describe the work, one consistent calling style, and no name clashes between the two screens. Back, error and channel handling should behave as they do today.

Right now `LiveVideoActivity2` hands most of its work to outside helpers, and the names point the wrong way. `checkFrameValid` really stops the player, waiting at most 2 seconds for the stop, then waits and plays again. `checkBufferValid` does the same stop-with-timeout and then replays. Neither one checks anything. On the back path, landscape goes to `exitLandscape(this)` and the `else` case goes to `exitPortrait(this)`. The player error callback launches `handlePlayerError(this)` on `Dispatchers.Default`. Retry and reattach call `restartPlayer(this)` and `reattachPlayer(this)` while holding `playerMutex` on `Dispatchers.IO`. Channel selection calls `viewModels.setChanged(true)`. So a reader sees a mix of argument-passing helpers, extensions and setter calls.

The fix is to name things after the work they do and to use one style. I'll rename the two restart helpers to `restartPlayer` and `reattachPlayer` as extensions on `LiveVideoActivity2`, so the call sites drop the explicit activity. Landscape back goes to an orientation-change job, and portrait back goes to `finishAfterInitView`, which will now run a release-player job on `Dispatchers.Default` before finishing. Its comment still mentions `initViewWork`, so I need to update it. The error path will call `releasePlayerOnAttach()`. The surface listener will be a plain `SurfaceReadyListener(continuation)`. To free that name, the UVUE activity's copies get a `UVUE` prefix: its surface listener, play, ui-state, progress and ADAS observers. That means widening the UVUE activity's `viewModels`, `player` and several functions to `internal`. I'm also adding `observeResumed` and `observeStarted` scope helpers so the lifecycle blocks read by phase.

I'm not going to fold all of this back into the activity body. The file is already long, and the helpers already live in separate files. Renaming and standardising keeps the structure and removes the confusion. `viewModels.changed = true` only compiles if the view model exposes a writable `changed`, so I need to check that. I also need to check that every old name is gone project-wide, since other callers may still use `checkFrameValid`, `exitPortrait` or the unprefixed UVUE classes. `DisconnectEventObserver` moves to a finishing collector at the same time.

Tests should check that back in landscape rotates instead of finishing, and that back in portrait releases the player and then calls finish. If the release throws, finish should be skipped. A player error should still show the error view right away, with the release running off the main thread. `restartPlayer` should keep going when stop takes longer than 2 seconds. Selecting a channel should set `changed` and pass the index plus one, and a non-numeric selection should still throw.